The equipment selection adapter is hard to read and maintain. Its parameters and locals carry opaque names such as p0, p1, $holder and this$0. In onCheckClick and onBindViewHolder in particular, it is not obvious which value is the row position, which is the view holder and which is the adapter. Anyone fixing the check-box or count logic first has to decode these names. I want descriptive names throughout, matching the other RecyclerView adapters being cleaned up alongside it. Nothing the user sees should change: checking, unchecking, the stored status and count, and how rows bind must all behave exactly as now.

The adapter binds each equipment row with a check box and a count field. When onCheckClick runs for an unchecked box, it clears the field and stores status "no" with an empty count. For a checked box, it stores "yes" and writes "1" into the field. In both cases it then copies the field text back into the selection, so the stored count ends up "" or "1". onBindViewHolder sets the label and the field. It checks the box only when the status equals "yes" ignoring case, and otherwise blanks the field. It then installs a fresh click listener and an EquipmentKeyListener that capture the row's position. onCreateViewHolder inflates the row layout into the parent. getItemId just delegates to super.

None of that is the problem. The problem is that every name in these methods is meaningless. The static onCheckClick takes $holder, this$0 and p1. onBindViewHolder takes p0 and p1 and shadows the holder as $holder. onCreateViewHolder calls the parent p0 and the view type p1. The same p1 means "row position" in one method and "view type" in another, which invites mistakes. In the static helper, this$0 reads like an inner-class artefact rather than "the adapter whose selections we update".

I'll rename purely for meaning. The helper's parameters become holder, adapter and position. onBindViewHolder gets viewHolder and position, with the cast local called holder. onCreateViewHolder gets parent and viewType, and getItemId gets position. These are the conventional RecyclerView names, and they match what the sibling adapters are being given: SitePhotoAdapter, SuggestedProductsAdapter and PhotoAdapter all move from p0/p1/this$0 to viewHolder, position, parent, adapter and similar. Keeping one vocabulary across the adapters matters more than any cleverer name. I'm not restructuring anything, for example turning onCheckClick into an instance method or dropping the explicit casts. Doing that here would mix behaviour risk into what should be a mechanical change.

The Intrinsics.checkNotNullParameter calls take a message string. I'll leave those strings ("$holder", "this$0", "p0") as they are, so the null-check behaviour and any messages stay byte-for-byte identical. Only the variable being checked is renamed. The same applies to the checkNotNullExpressionValue message in onCreateViewHolder. Whether those strings should be updated later is a separate decision. I need to be careful that the lambdas still capture the right values: the click listener must pass holder, this and position, and the key listener must receive the same three. A missed rename would fail to compile rather than change behaviour silently, which is reassuring. The EquipmentKeyListener constructor signature itself is unchanged, but I should glance at that class in case it has the same naming problem.

The edge cases are the existing ones, which must survive untouched. Unchecked rows show an empty field whatever count is stored. The position captured at bind time is what the listeners use. Status matching stays case-insensitive. None of the conditions or stored strings change.

A test should pin the observable behaviour so the rename can be shown to be neutral. Unchecking a row should leave status "no" and count "" with an empty field. Checking a row should leave status "yes" and count "1". Binding a row whose status is "YES" should check the box and show the stored count. Binding any other status should uncheck the box and show an empty field. Finally, onCreateViewHolder should still inflate a holder for the row layout.